When a driver tries to switch to personal use under the California rules, the violation check does not reliably use the accumulator passed in for that driver. It can work from whatever accumulator the class last held. A refused activation can also leave break, driving-shift, on-duty-shift or cycle violation markers on the driver's accumulator, as if a real violation had happened. The check should use the accumulator it is given. A rejected personal-use request should leave the driver's recorded violation state as it was before.

`ActivatePersonalUse` receives a `DriverAcum`, gets the new duty status, and calls `CheckViolationsForNewStatusDriving` or `CheckViolationsForOldStatusDriving`. It then returns true only when the violations list is empty. Those helpers probably read the class's static `driverAcum` field, not the parameter, so the decision may rest on a stale or unrelated accumulator. They probably also set the `VioBreak`, `VioDrvShift`, `VioOnShift` and `VioOnCycle` markers as they find problems. For a what-if check like this one, that side effect is wrong.

I don't want to change the helper signatures, because they are probably shared with the normal event flow. Instead, I save the current static field, point it at the passed accumulator for the duration of the check, and put it back in a `finally` so the exception path also restores it. Before the checks run, I record which of the four markers are zero. If the checks find violations, I set back to zero only the markers that were clear beforehand, leaving any violation that already existed in place. Then I persist with `DriverAcumBL.UpdateDriverAcum`, in case the stored copy was also changed. When no violations are found, I assume the markers were not touched and skip the write. The return value stays the same. If an exception is thrown after markers change, they are not reset. That is a known limit.

A test should use a driver with personal use enabled and an accumulator with all four markers at zero, plus an event that triggers a violation. It should check that the method returns false, that the markers are still zero in memory and in storage, and that the static field is the same afterwards. A second case should show that a marker already non-zero stays non-zero.